The exhibitor request form in RequestToExhibit has two problems. Someone can submit it, either to request a stand or to buy one, without ticking the agreement checkbox. It also sends a fixed user ID to the server instead of the ID of the person who is logged in, so every request ends up under the same account. Submissions should be refused, with a clear prompt to accept the agreement, until the box is ticked. Each request should carry the logged-in user's own ID.

Both click handlers in RequestToExhibit read the checkboxes into Ebinars, Workshops, Magazine, Newsletter and ReadAgreement. They then call btn_Buy_Stand or Register_Visitor whatever ReadAgreement holds, so the agreement is recorded but never enforced. Both request bodies (event 852 and event 692) also put "user_id" as the literal "353172", which ties every exhibitor submission to one account regardless of who is logged in.

For the agreement, I'll check ReadAgreement in each click handler right after the checkbox values are read. If it is 0, I show a long Toast saying "Please accept the agreement" and return before the network call. Putting the check in the handlers rather than inside btn_Buy_Stand or Register_Visitor keeps those methods as plain request senders. It also matches how SponsorsRegistration and book_stand are getting the same guard and message. Both buttons need it, because either path could otherwise go out unagreed. For user_id I'll use globalClass.getId(), which probably holds the signed-in user's ID. If nobody is logged in it may return null or an empty value. That needs a look, since a null would be a problem in the params map.

The tests need updating. The exhibitor request tests must call agree(form) before clicking, or the new guard stops them. They also need to log in first so that getId() has a value. One test should assert that the stored "user_id" is "1", the logged-in test user, rather than the old constant. The buy-stand test already calls agree. Its call is being removed, though, so it no longer ticks the box before btn_Buy_Stand is clicked.